A FieldValue does not survive a round trip through its converter. After unmarshal, the value, attribute and attributeValue fields are lost or wrong. Reading back XML that marshal produced should rebuild the same FieldValue, so that saved data loads correctly.

Right now unmarshal in FieldValueConverter looks for three attributes literally named "value", "attribute" and "attributeValue". The old comment already says this does not match what marshal writes. Judging by that note, marshal probably writes one XML attribute whose name is the FieldValue's attribute and whose value is its attributeValue, and puts the value in the element's text. I should still check marshal to confirm. Under that layout, every lookup by fixed name returns null, so the object comes back empty.

The fix is to read the same layout. If reader.getAttributeCount() is above zero, I take the name and value of attribute 0 as attribute and attributeValue, and I take reader.getValue() as the value. I keep the count guard so that an element with no attribute leaves those two fields unset and does not throw. Tests should round-trip a FieldValue with an attribute, one without, and one with empty text.